The battle unit class gives its two position constants and its animation loader names like plainStyle, heroStyle and setText. They don't say what they hold or do. A reader of the unit code has to dig through the callers to learn that these are the y positions of the opponent and the party member and that the method loads an animation. The names should say that directly, with no change in behaviour.

In MenuBase, plainStyle is 140, the y of the opponent on the right at x 220. heroStyle is 200, the y of the party member on the left at x 60, where the summon ball lands. setText(animName, imageList) doesn't set any text. It calls GameCanvas.loadAnim on /action/<animName>.act with the images split on ';'. The class comment already has to explain all of this, which shows the names don't carry their meaning. I'll rename them to opponentY, partyY and loadAnimation, and fix the class comment to match. Only the names change. The values and the method body stay the same.

The subclass MenuEntry uses all three names, in resetLayout and in load, so it has to change at the same time. While I'm there, I'll give its slot3 flag the name asOpponent, and its s1/s2 locals the names animName and imageList. I'll also correct its constructor comment to name the GameData arrays load actually reads. Any other callers still need a search. No test should change: positions and loaded animation names must come out the same as before.